Widget code reaches the note dependencies by casting the application context to NoteApp and digging the ManualDependencyContainer out of its Hilt component. This couples widgets to the application class. Widgets should get the container through one shared lookup instead, so the wiring lives in a single place.

In BaseWidgetContent.provideGlance the code casts context.applicationContext to NoteApp, calls component.generatedComponent(), and casts the result to ManualDependencyContainer before asking it for noteActions(). WidgetSuccessReceiver repeats the same cast chain to get its externalScope. Every caller has to know that NoteApp holds the component and how to reach into it. So I'm putting a static lookup, ManualDependencyContainer.from(context), on the container itself. That one lookup owns the unwrapping, and the callers drop their NoteApp import. The actionStartActivity import also moves from the appwidget action package to androidx.glance.action. I need to check that the call sites still resolve with the new import.

The receiver switches to appScopeProvider.get(). I need to confirm that it hands back the same scope that externalScope did. The from() helper needs to handle any Context by going through applicationContext. A test should show that provideGlance gets the same noteActions instance as before, and that the receiver still injects only once when two broadcasts race.